The guide repository maps guide info through a project-specific wrapper interface, `MapFunction`, from an `rxfunctions` package, not through RxJava's own function type. Other code already takes RxJava's `Function` directly. Align this repository with that convention so the custom wrapper is no longer needed here.

Today `getGuideInfo()` in `GuideRepository` calls `service.getGuideInfo(AppGlobals.getSku())` and maps the result with an anonymous `MapFunction<GuideInfoBean, GuideInfoBean>`. Its `apply` returns the bean unchanged. The class probably only matters as an extra dependency on the `rxfunctions` package. Elsewhere, code such as `ExtractSalesInfo` already implements `io.reactivex.functions.Function` directly and is moving off old wrapper types (`BasicModelHolder` to `BasicModel`). I'm doing the same migration here.

The simplest fit is to swap the import and the anonymous class type to `Function`. The `apply(GuideInfoBean) throws Exception` signature matches RxJava's, so the body stays as it is. I could drop the identity map altogether, but keeping it keeps behavior and structure obvious. Other users of `MapFunction` still need a look before the wrapper can go. A test should confirm that `getGuideInfo()` still emits the same `GuideInfoBean` the service returns.